Once the app registers the magic view module, a normal launch opens the welcome interstitial. The PluginActivity test for a restored start checks that nothing else starts after the restart. That check now picks up the interstitial as well. The test should keep checking only the restart behaviour, without being affected by the welcome ad. It also must not leave changed config behind for other tests.

restoredStartRestartsTheAppFromTheLauncherOnce builds PluginActivity with a saved Bundle and expects the next started activity to be a PluginActivity restart with FLAG_ACTIVITY_CLEAR_TASK. It then calls launch(null) and asserts that no further activity starts. With PluginMagicView now created in App, StartupViewPao.launch shows the startup view and starts the window chain. That chain probably opens WelcomeInsertActivity when the welcome insert is supported and loaded. So the final assertNull would likely catch the interstitial intent. The restart logic itself is not at fault.

I considered swapping AdManager.welComeInsert for an unloaded WelcomeInsertAd, which the new chain test also uses. Turning off GameBusinessConfigManager's supportShowWelcomeInsert states the intent more directly: without the interstitial, the restart is the only activity the start opens. I add a short comment saying so. The flag is a singleton, so I restore it to true in a finally block, because a failing assertion must not leak the setting into later tests. StartWindowsLinksTest resets the same flag in its @After. The assertions stay as they are, so the test still pins down a single restart from the launcher and nothing more.